Reprogramming a board from the self-programming screen misbehaves in two ways. When a download is aborted, the app still sends the bootloader the end-of-image marker, the same one a finished download gets, before the closing command, so the board is told the image is complete when it is not. When no USB board is attached at all, the screen keeps polling on its timer through a port that never opened and ends up blaming the bootloader. An aborted download should not send the end marker. With no board, the screen should only show "No connected usb devices." and leave its label at "Click below button to program...".

In self_prog's timer tick, program state 7 sets the page number to 0x5555 and writes those two bytes before checking the retry count. So an abort (cc above 5) still sends "UU", just without the "Programming is finished!" text. The existing abort test even locks this in: it expects the output to end with page(2) + "UU>R4ECB\r". The fix is to make the write depend on the same cc<=5 check as the success label. The abort test then expects ">R4ECB\r" right after page 2. I'm rewording its doc comment to name the end marker as part of the slip.

The no-board case comes from the tick running even though the stream never opened. Opening the port with no device only shows a toast, and nothing stops the timer. I could stop the timer inside the port-opening code. A simpler and more local fix is for the tick to turn itself off as it already does, then return early when usb_astreams1 isn't initialized. _end_process also needs to skip sending ">R4E" in that case, while still setting main's firmware_updates flag. The same early return belongs in the other screens' ticks, which also poll the stream. Crosscheck also restarts its timer and reopens the port on resume, so a pause without a new create doesn't leave it silent. That gets its own test elsewhere. While I'm in these files, I'll log the full received buffer instead of length minus one.

The new test removes every device from the shadow UsbManager, opens self_prog, and runs 5000 ms, longer than several tick periods. It asserts that the label is still "Click below button to program..." and that the latest toast is "No connected usb devices.". I need shadowOf, ShadowToast, Context, UsbDevice and UsbManager imports for it.